Across several activities, values are stored in a throwaway local (tmpTime, tmp_1, tmp, m and similar) that is used once on the very next line and then discarded. This is clutter that makes the binding code harder to read. Remove these one-use temporaries without changing any displayed text or request contents.

In the review-item binding of SchoolDetailActivity, tmpTime holds the result of TimeUtil.getDateAndTimeString on the item's drivingTime, and the next line passes it to itemTitleTime.setText. Nothing else reads it. The same one-use pattern shows up in ServiceDetailActivity, IndexActivity, CoachDetailActivity, AddBookingCarActivity, BookOrderAddCommActivity, MessageAndDialogActivity and BookCoachActivity. There it covers formatted count strings, Gson JSON payloads, date strings and order messages.

I am putting each expression straight into the call or assignment that uses it. Java evaluates it the same way, so behaviour does not change. The locals carry no name that makes anything clearer, and they are not used again later in any of these spots. Keeping them and renaming them would keep the extra line for no gain. Where the expression is a string concatenation, the order and the literals stay exactly the same, so the displayed text is the same. No new tests are needed. A quick check of the review list times and the count labels is enough to confirm the output matches.